The drawing code for the speed and height gauges in the Flecha class names its Paint object `pain`. That looks like a typo and makes the method harder to read. It belongs to a wider set of misspelled or meaningless identifiers around the project. Examples are `DHeigth`, `movyInicfial`, `movyBfird`, Runnables called `error2`/`error3` that log success, constructor parameters with a trailing `2`, and a JSON row variable called `quieto`. The local should get a clear name, with nothing else in the method changed. What gets drawn, and where, must stay exactly as it is today.

In `onDraw(Canvas, boolean, float)`, Flecha builds one Paint and sets it to black with text size 14. It draws the black gauge bars, then switches the same Paint to red for the danger zone, then draws the "Speed" and "Altura" labels. A comment says the black bars run from DHEIGHT-105 to DHEIGHT-30 and the red zone spans DHEIGHT-180 to DHEIGHT-105. Every drawRect and drawText call passes this Paint, which is named `pain`.

The problem is only the name. `pain` reads as a typo for `paint`, and someone reading the method can briefly wonder whether it means something different. I am cleaning up names across the project at the same time. That includes `DHeigth` in Background, the `movyInicfial` and `movyBfird` fields in Config, `1000l` in HalconThread, `error2`/`error3` in GameView, the `*2` parameters in Records, and `quieto` in ScoresState. So I want this file consistent with that work.

I rename the local to `paint` everywhere it appears in the method. I am deliberately not refactoring in the same change. The repeated `config.DHEIGHT-180` expressions and the magic offsets (75, 78, 73, 37) could be pulled into named locals. The Paint could also become a field instead of being allocated on every frame. Both would be reasonable, but they are behaviour-adjacent. Mixing them into a rename would make the change harder to check. The coordinates, the colour order (black first, then red) and the text size all stay exactly as they are.

There are few edge cases because this is a local variable. Nothing outside the method can refer to it, so no other file is affected. I do need to catch every use, including the `setColor(Color.RED)` call between the black and red groups and both `drawText` calls. A missed one would fail to compile rather than fail silently. I should also check that no field or parameter called `paint` already exists in Flecha that the new local would shadow. That would still compile, but it would be confusing. The other renames in the set are separate. Config's fields are public, so any code reading `movyInicfial` or `movyBfird` probably needs updating in the same pass. That still needs a look.

There is no real logic to test. The check is that the project compiles and the gauges render the same as before. A screenshot comparison of the HUD at a fixed DWIDTH/DHEIGHT would pin this down. It should show the black bars and ticks, the red danger segment, and the "Speed" and "Altura" labels at unchanged positions and colours.